On the wish list screen reached from Profile, two things go wrong. After I tap "add to cart" on a wished product, the server does add it, but the row keeps showing the add button instead of the quantity controls, and the cart badge does not reflect the new number of lines. And when I delete the last product from my wish list, the list goes blank rather than showing the "no products" message. The wish list should follow the cart the same way the other product listings do, and an emptied wish list should say it is empty.

In this adapter, a successful cart change ends in getSummery. Today that clears the spinner and the ItemClick guard, shows the totals toast, saves the cart status as "Active", and calls CheckLocation with the line count. It never touches Constants.lines or the local Cart_sq_db table. So when the rows rebind, they still read the old local cart. That probably explains why the changed row keeps its add button. The badge also presumably counts stale lines. Other adapters now copy the server's lines into Constants.lines and set the badge from its size, so this screen should follow the same source of truth.

Inside getSummery's success path I plan to set Constants.lines from summeryresult.getLines(). Then I clear the user's rows with Cart_sq_db.deleteCart and re-add one row per line. Each row is keyed the way the wish list screen keys them: the product type id, plus the first packaging's package id, or the type id again when a line has no packaging. It also stores the line id, quantity and price as integers. After that, notifyDataSetChanged rebinds everything. I prefer a full rebuild to patching only the clicked row, because the summary is the server's whole view and lines can change elsewhere. Replacing everything avoids drift. The badge count itself is probably updated downstream through CheckLocation, which already receives the line count. That still needs a look.

The removal path drops the item from productList and calls notifyDataSetChanged. Once the list is empty, nothing binds, so nothing ever shows My_Wish_List.wish_list_no_product. I will make it visible right there when productList.isEmpty(). The tests should check two things. Adding from the wish list should show plus_minus_ly with quantity "1" and a badge of "1". Deleting the only wished product should leave zero items and show wish_list_no_product.